Deletes queued through deleteItem on MetadataForChanges never leave the queue. Every later update() or delete() on the same object runs the same cascade deletes again. After a run, the queue should be empty, so each queued delete happens only once.

Right now deleteItem only wraps objectType and primaryKey in a DeleteInfo and appends it to _listOfItemsToDelete. The method that runs the queue walks that list and calls SQLUtils.cascadeDelete with the connection, the key and the objectType plus "_CD". It never resets the list. The comment on deleteItem even says nothing in the class clears it. The result is that a long-lived instance replays every delete it has ever queued. That is extra database work at best, and it can remove rows that were recreated later under the same key.

The simplest fix is to clear _listOfItemsToDelete at the end of the processing method, after the loop finishes. If cascadeDelete throws partway through, the list stays intact, so a retry still sees the unfinished entries. Entries that already ran will run again on a retry. That is probably harmless, but it still needs a look. Clearing before the loop would lose work on failure, so I'm not doing that. Duplicates within one batch are still kept and still run twice. I'll update the comment on deleteItem to describe the new behaviour.

A test should queue a delete and run the processing once. A second run should then issue no cascade deletes. A delete queued after the first run should execute exactly once on the next run.